The radio home loads only its main data and the days left on the radio plan. Several sections that users see stay empty: albums, assemblies, campaigns, public playlists, news and the news bar, occasions, and the story rings. The home should fill all of these each time it loads or reloads, so the page shows real content. If one list fails to load, that section should simply stay empty and the rest of the home should still appear.

Today `loadRadioHome` starts `daysUntilRadioDateOrNull` in parallel, calls `fetchWithRetry`, and builds the state with `buildState` plus `dayCount`. Nothing fills the state's other list fields, so every section that reads albums, assemblies, campaigns, playlists, articles, events or majaraStories gets nothing. `RadioListFetch` already knows how to fetch each list by a case number. I plan to add a suspend method on `PageLoader` that takes the built state and `forceReload` and runs the fetches for cases 0, 1, 3, 4, 5, 7 and -1 concurrently with `async` and `awaitAll` inside `coroutineScope`. Running them one after another would make the home as slow as the sum of all the lists. `loadRadioHome` then passes its finished state through this method, so the new lists land on top of the days count.

Several fields share data. Assemblies also feed `bannerItems` and `newItems`, and campaigns also feed `gridItems` and `peopleItems`. News feeds both `articles` and `dailyValues`, the latter being the titles with the nulls dropped. The stories come back as a `Result`, so I unwrap it with a safe cast and `getOrNull`, fall back to an empty list on failure, and map each group to its id. I still need to confirm that `RadioListFetch` returns an empty list rather than throwing when a case fails. Otherwise one failure inside `coroutineScope` would cancel the other fetches and break the whole home. The casts are unchecked because the results come back untyped.

A test should build a `PageLoader` against the fake repositories and wait until albums appear. It should then check that dailyValues holds a known news title and matches the articles one to one, that the story ids come back in order, that the campaigns contain a known one and equal the grid items, and that the albums contain a known album.